The hand-written view binding classes in the databinding package, such as ViewReadMoreLinkButtonBinding, implement an unclear interface, a_2, and look up layouts through a resources.Layouts class. They cannot be passed anywhere that expects a standard AndroidX view binding, and their layout references do not match the app's generated resources. They should behave as ordinary AndroidX view bindings, exposing their root view and inflating the real layout resource.

ViewReadMoreLinkButtonBinding holds a ReadMoreLinkButton as rootView. Its three-argument inflate inflates Layouts.viewReadMoreLinkButton without attaching, adds the result to the parent only when attachToParent is true, and then binds it. No child views are looked up. The class implements a_2, but nothing in it exposes the root. This means the class does not fit androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding, inflate R.layout.view_read_more_link_button from com.selnolin.R, and add a getRoot override. The override returns ReadMoreLinkButton through a covariant return type, so callers get the typed view without a cast.

A thinner adapter around a_2 is possible, but it would keep two parallel interfaces. The sibling bindings (small header, news alert, quick link button, header recyclerview) get the same treatment. Where they look up children, they swap b_2.a for ViewBindings.findChildViewById and ViewIds for R.id. The attach and null-parent behaviour stays as it is. A test should check that inflate returns a binding whose getRoot is the inflated ReadMoreLinkButton. It should also check that the root is added to the parent only when attachToParent is true. Any remaining uses of a_2, b_2, Layouts or ViewIds elsewhere in the project still need a look.